CpaDocument, which models an ebXML Collaboration Protocol Agreement, still extends XmlTreeDocument. It should sit on the shared abstract XML document base, as the rest of the XML document model is meant to. Its loading, parsing and element access must keep working unchanged.

Right now CpaDocument extends XmlTreeDocument and imports it from com.elronor.businessprotocol.xml.tree. The document hierarchy is being reorganised around AbstractXmlDocument in the same package, so CPA documents need to hang off that base. Other document classes probably move with it. I'm changing the superclass and the import and leaving the rest of the class, including its root-element name handling and its dom4j QName use, as it is. I'm not wrapping or delegating to an XmlTreeDocument, because subclassing the shared base keeps CpaDocument usable anywhere the abstract type is expected.

I still need to check that every inherited method and constructor CpaDocument calls exists on AbstractXmlDocument with the same signatures. That includes anything that throws XmlTreeException, which stays imported. I also need to check whether callers cast CpaDocument to XmlTreeDocument. A test should load a sample CPA, confirm the root element is recognised, and confirm it still round-trips.